Several RecyclerView adapters, including ArticleAdapter, import RecyclerView.Adapter under the alias BaseAdapter. The alias hides the real superclass and looks like a project-defined base class. The wanted outcome is that these adapters refer to RecyclerView.Adapter by its own name, with no change in behavior.

ArticleAdapter extends BaseAdapter<BaseViewHolder>, where BaseAdapter is just an import alias for androidx.recyclerview.widget.RecyclerView.Adapter. Nothing extra is behind the name, so a reader may go looking for a custom base class that does not exist. BookmarkAdapter and PollAnswersAdapter use the same alias pattern, and probably other adapters do too. I plan to change them all together so the codebase stays consistent.

The change is to import Adapter unaliased and extend Adapter<BaseViewHolder>. This is purely a rename at the source level, so the class hierarchy, stable ids and overrides all stay the same. I'm leaving the ViewHolder-as-BaseViewHolder alias alone to keep this change narrow. Before finishing, I need to check that no other reference to BaseAdapter is left in each file, and that no other class named Adapter is already imported there. A clean compile is the real test; no behavioral test is needed.